The binder stub and proxy classes for native custom template ads and the ad-loaded and click listeners still use meaningless parameter and local names: i, parcel, parcel2, i2, str and readStrongBinder. Anyone reading onTransact has to keep in mind which parcel is the request and which is the reply. Anyone reading the interface cannot tell what the string argument to getText, getImage or performClick means. The names should say what each value is, so the transaction handlers and interface methods can be read and reviewed quickly. Behaviour and the wire contract must not change at all.

In NativeCustomTemplateAdStub, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It passes all four to handleBaseTransaction first, then switches on i over codes 1 through 11. Each case reads any arguments from parcel, calls the abstract method, writes writeNoException to parcel2, and then writes any result with writeString, writeStringList, ParcelHelper.writeStrongInterface or ParcelHelper.writeBoolean. The logic is fine. The problem is that the names say nothing. In a file whose comments stress reply ordering and read ordering, "parcel2" carries no meaning. A reviewer checking that writeNoException comes before the result has to work out which parcel is which every time.

I'll use the names Binder itself uses for onTransact: code, data, reply and flags. Anyone who has read Android binder code will recognise them. They also line up with the proxy side, which already calls its request parcel "data" and uses "reply" in its read lambdas. I'm not going to add helper methods or restructure the switch. The code suggests that kind of refactor, with one small method per case, but it would mix a behavioural-looking change into a pure rename and make review harder. The case numbers, the order of reads and writes, and the default return of false all stay exactly as they are. The comments already warn that renumbering a case sends an incoming request to a different method.

The same rename has to be applied consistently across related files. The sibling stubs OnCustomClickListenerStub, OnContentAdLoadedListenerStub and OnAppInstallAdLoadedListenerStub get the same onTransact parameter names. In those stubs, the IBinder local named readStrongBinder becomes adBinder, because naming a value after the method that produced it is confusing. In the NativeCustomTemplateAd interface, the String parameter of getText, getImage and performClick becomes assetName. The proxy's overrides get the same name. Other implementers of the interface probably exist elsewhere in the project, and I should check them so parameter names stay aligned. Java doesn't require matching names, but mismatches would undo the point of the change.

Edge cases are mostly about not changing anything by accident. In OnCustomClickListenerStub the binder must still be read before the string. A null binder must still give a null ad rather than a proxy. The queryLocalInterface descriptor strings must stay byte-for-byte identical. In case 10 of the template stub, data.readStrongBinder() is still wrapped through RemoteWrapper.Stub.asInterface before attachMediaView is called. I also need to check that no new name shadows a field. For example, "data" or "reply" might already be a field on BaseBinderStub. That needs a look.

Since this is a rename, a test should pin down the wire behaviour rather than the names. A round trip through NativeCustomTemplateAdProxy into a stub implementation for each code, including getText and performClick with an asset name and attachMediaView returning a boolean, should produce the same values as before. A call with an unknown code should still return false from onTransact.